The project is partway through renaming shared helpers and fields, and this inventory class still uses the old names. It calls the old equipment lookup and add helpers and the old row-removal utility. When a consumable is used, it reads and changes player stats through a reference whose old name no longer fits. Other classes such as the shop panel and drive screen are being moved to the new names at the same time. This class should follow so the project builds and reads consistently. Item use, equipment pickup and inventory cleanup must behave exactly as they do now.

This class does three things that touch shared helpers. When the item type is 7, it looks up an equipment record from `GameData.hitTables[index][0]` and adds it to the team's equipment. It removes exhausted rows from `teamItems`: one sweep walks backwards and drops rows whose count in column 1 is at most zero, and another removes the first row matching an item id. The use-item branch heals, restores stamina, freezes stamina drain, cures poison or raises the stat caps. It does all of this through a reference currently spelled `team`, reading `stats[0]` to `stats[3]`.

None of this logic is wrong. The problem is naming. The helpers are being renamed across the project: `Equipment.lookupEquip` and `Equipment.addEquip` become `Equipment.create` and `Equipment.addToTeam`, and `GameUtil.removeRow` becomes `GameUtil.removeAt`. The object that holds the player's stats is referred to as `camera` from now on. If this class keeps the old spellings, it stops compiling once the other classes move. So the fix is a mechanical rename at every call site here, with no change to control flow.

I could leave temporary aliases under the old names so this file doesn't have to change yet. That would keep two names for one operation, which is the confusion the rename is meant to remove. I could also rename only the helper calls and leave the stats reference alone, but that only works if the old stats name still resolves. Probably it doesn't, so I'll rename every use of it in the use-item method, including both the reads and the writes to `stats`. I'll keep the local `equipCode` and the unused `updated` local as they are, so the edit stays a pure rename.

Before renaming, I need to confirm that the new helpers mean the same as the old ones. `removeAt` has to return a new array with exactly that row taken out. The backwards loop depends on that, because removing a row must not shift rows it hasn't visited yet. `Equipment.create` has to return the same kind of object that `lookupEquip` did, and `addToTeam` has to accept it. Also, `camera` must be the same object whose `heal`, `addStamina`, `freezeStamina` and `curePoison` the old code reached. Otherwise potions would quietly affect the wrong stats. All of these still need a look in their own files.

A test should pin down the behaviour that has to survive. Using a type-7 item adds its equipment. A healing item at full health leaves the count alone and reports "生命充足". A heal below the cap raises `stats[1]`, and the full-heal case sets it to `stats[0]`. A cap increase raises `stats[0]` and also refills `stats[1]`. Rows whose count has fallen to zero disappear after cleanup, even when two such rows are next to each other.